In the clip decoder, the private teardown method has the opaque name `release4`. The name says nothing about what it does, so every call site, and the comments that mention it, is hard to follow. It should have a descriptive name that makes plain it tears down the decoder. Behaviour must stay exactly the same.

The teardown method `release4` stops reading, stops the codec before releasing it, frees clip resources, then the renderer and the GL texture. It is called from three places. One is the frame-available path when `decoding` is false after a stop. Another is the draw path the first time `clipIndex` moves to or past `clips.size()`, where it also clears `decoding` and fires `textureType.onComplete()`. The third is later draws that are still past the last clip. The trailing "4" is unclear and hides what the method does, which makes these call sites harder to check. I'm renaming it `releaseDecoder`, which matches its documented job.

This is a pure rename. It doesn't touch the ordering, the `MethodBeat` markers or the early returns. I also have to update the comment that says later draws "only call release4 again" so it names the new method. Because the method is private, the only references should be inside this class. I'd still search the project for any reflective or string reference to the old name. No new test is needed. Existing tests that stop decoding and that run past the final clip should still pass, with completion reported once.